The ServerInjector interface still points its three ServerListFragment parameters at old package paths (mvp.home.servers.list/details/selection.view). The fragments now live elsewhere, so the interface no longer matches the real classes. It needs to name the current list, details and selection fragments so injection keeps compiling and working.

Right now ServerInjector imports ServerListFragment from mvp.home.servers.list.view for injectServerList. For injectServerDetails and injectServerSelection it uses fully qualified names under mvp.home.servers.details.view and mvp.home.servers.selection.view. The fragments have been consolidated, so these types probably no longer exist. The list fragment is in serverlist, the details one in serverlist.ui, and the selection one in hotspot.suggestion. I'm keeping the fully qualified names for the second and third parameters and not importing them. All three classes share the simple name ServerListFragment, and the javadoc relies on that three-way split.

Other code has to follow. The DI component that imports ServerInjector now imports serverlist.ServerListFragment. The selection fragment's onViewCreated should call injectServerSelection(this) instead of the generic inject(this). ServerListLayout's pager also needs to create the new classes. A test should pin down that each fragment, once injected, has both its presenter and its router set.